The search screen's load-more paging talks to SmartRefreshLayout through unclear short calls like i0, k0, m and D, and imports listener and layout types from odd packages. This makes the code hard to read and leaves it out of step with the library's public API. The screen should keep the same behaviour while calling the library by its documented names: pull-to-refresh off, a classic footer, and load-more that pages forward.

Right now SearchActivity sets up refreshLayout by calling i0(false), k0(new ClassicsFooter(this)) and m(...) with an anonymous OnRefreshListener that implements onLoadMore(RefreshLayout). onJobListLoaded calls D(1) before it checks the result. Judging by the surrounding comments and how the calls are used, these mean disabling refresh, setting the footer, registering the load-more listener, and finishing load-more with a delay of 1. The imports point at refresh.RefreshLayout and listener.OnRefreshListener, and OnItemClickListener comes from click. I'll switch these to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and listener.OnItemClickListener. The calls become setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener and finishLoadMore(1).

The listener has to be OnLoadMoreListener and not a refresh listener, because the screen only pages forward and refresh is turned off. The same cleanup is going into JobProgressFragment, JobComplaintsActivity, PreventionActivity and FilterJobsActivity, so every screen ends up on the same API. OnItemClickListener now comes from the listener package. Other places that use it, or the old refresh types, probably need a look as well. The delay of 1 in finishLoadMore stays, and the footer should still stop before the failure branch runs. A test should check that load-more increments pageNo and issues a request, that pull-down refresh stays disabled, and that the footer finishes on both success and failure.